In the calorie burn screen, typing something into the weight or distance fields that is not a number, such as a lone ".", makes the app crash when the user asks for a result. It should instead show a short "Please insert valid number.." message and stay on the screen. The other calculator screens need the same behaviour.

The click handler in CalorieBurnActivity reads the selected pace from the spinner and walks a long else-if chain over the weight unit, distance unit and pace index. Each branch checks only that weightText and distanceText are non-empty, then hands their text to Float.parseFloat. Input like "." passes the length check, and the NumberFormatException it throws is not caught anywhere. Empty fields are not the problem here: a matching branch simply does nothing, and no error is shown because the else-if chain has already been entered.

Checking every branch for valid numbers before parsing would mean editing a great many near-identical blocks. Instead I wrap the whole chain in one try and catch NumberFormatException once at the end, showing "Please insert valid number..". I also update the comment that says the exception is thrown so it points to that catch. The other calculator screens (ideal weight, water, blood volume, BMR, body water) get the same wrapper and message. A test should enter "." as weight with kg, km and the first pace selected, then check that the toast appears and no result is shown. A second test should confirm that valid input still produces the usual result.